On the home screen's assessment view, every time the selected person changes, another status observer is attached and the old ones are never removed. Status updates then pile up, and stale observers act for people no longer selected. Only the currently selected person's status should be observed.

Right now PersonSelectedObserver's change handler builds a fresh PersonStatusUpdater that captures the newly selected person, then hands it to Extensions.observeLiveData against the view lifecycle owner. Nothing detaches the earlier updater, so each switch adds another live observer. They only go away when the view lifecycle ends, which means old updaters keep firing for previous people and the observer count keeps growing with each selection. Tying them to the lifecycle alone is not enough, because the lifecycle outlives many selections.

I'll keep a reference to the current updater and to the PreferenceLiveData it observes. Before attaching a new one, I remove the old updater from the data it was actually registered on, which can differ from the new observableData. On the first selection currentUpdater is null, so I skip removal. A test should switch the selected person several times and assert that only one updater is observing and that updates reflect only the latest person.